Home opens with its navigation drawer showing, and that drawer lies over the banner, tabs, toolbar actions and QR icon. Our Robolectric taps still reach views under the open drawer, so tests pass in a way a real finger never could. The tap helper should refuse a view that an open drawer covers. Tests then have to close the drawer before touching content and open it the way a user would before tapping a drawer item.

Today HomeScreen has a pressBack helper that calls onBackPressed and then runs 40 frames. Each frame idles the main looper 16 ms and draws the decor view onto a 480×800 canvas, so the drawer's slide can finish. Only campaignBannerOpensItsCategory uses it. Every other test taps tabs, the basket, the QR icon or the recently-viewed drawer item while the drawer is still open. Those taps succeed only because Taps.tap checks visibility, size and window bounds, not whether an open DrawerLayout drawer covers the view.

I am adding an open-drawer check to Taps. Once it is in, every test that opens home and touches content has to close the drawer first. Closing it is not specific to home, so I am moving pressBack into ShopScreens next to layout. I am also splitting out the frame loop as settle, so that opening the drawer can reuse it. The frame driving is what moves the drawer, because a single layout call would not animate it.

In HomeScreen I am adding openDrawer. It walks the toolbar's children and taps any ImageButton, which is the navigation toggle, then settles. Tapping the toggle, rather than calling the DrawerLayout directly, keeps the test on the user's path. The probable edge case is another ImageButton in the toolbar, such as a collapsed action view; that still needs a look.

The tests to update are HomeTest, AgentsMapTest, BasketCheckoutTest, QrPurchaseTest and MessageSearchTest. MessageSearchTest's bare layout call becomes a pressBack. RecentlyViewedTest closes the drawer to browse products and then reopens it before tapping recentlyViewedItem. A test should also confirm that tapping content with the drawer open now fails with the drawer message.